The Roku mirroring code is hard to follow because its names mislead. The channel id is called a passcode, the "channel installed" flag is called a prompt-shown flag, and the method that rechecks the install is named as if it starts mirroring. These should be renamed to say what they mean, without changing behaviour.

Right now RokuInstallWatcher asks the Roku service whether the channel with id `fragment.passcode` is installed. It stores the answer in `fragment.directPromptShown`. If the channel is there, it dismisses and clears the dialog. If not, it reposts `fragment.startMirrorCoroutine()` after 1500 ms. None of these names fit. `passcode` holds the channel id "734963". `directPromptShown` holds whether the channel is installed. `startMirrorCoroutine` only relaunches this watcher and starts no mirroring. I am renaming them to `rokuChannelId`, `rokuChannelInstalled` and `watchRokuChannelInstall`. The logic stays identical, including the unbounded retry, which is outside the scope of a naming cleanup.

Every reader and writer has to follow the new names. That covers RokuChannelInstaller, the `MirrorSettingsAction` case 2 check, the fragment's `startMirroring` condition and its `firstOpen` recheck, and the MirrorTest assertions. A search of the rest of the project is still needed. The existing test should keep passing unchanged apart from the names: the install lands the channel id on the TV, and the installed flag becomes true before mirroring proceeds.